The real-time rank helper no longer builds. It calls a scheduler through an unclear method named b(), and it reads the container's current state through an accessor that does not resolve. It should compile again against the real APIs, keeping its click handling and countdown working exactly as they do now.

In handleClick, the helper reads container?.curState and dispatches to clickListener?.onTypeClicked, or the other branch, depending on the Type. The countdown maps take(it) to it - aLong, subscribes on Schedulers.b() and observes on the main thread. Neither b() nor curState resolves. I'll use Schedulers.io(), since the countdown only needs background timing before observeOn moves results to the main thread. I'll read the state through getCurState(), which the container probably exposes as a plain getter rather than a Kotlin property; I still need to check that. The same b()-to-io() rename probably has to happen in other files that use the scheduler.

The runCatching block ends in a let around an if / else-if with no else. Its result type can be ambiguous, so I'll write runCatching<Unit> to pin it. A test should confirm the countdown still delivers it - aLong on the main thread, and that each state type still reaches its listener branch.